The close button on the user-centre web view sends a bare message code 0 to the shared main-thread handler. The same is true of the fragments and the activity, which use unexplained numbers for their handler messages. These codes should have readable names, shared across the SDK, so senders and the handler cannot drift apart.

At present UserCenterWebView adds a "关闭" button whose click listener calls mainHandler.sendEmptyMessage(0). The handler in LoginSDKActivity treats 0 as "remove the popped view". Nothing in the sender shows that meaning, and the same literal 0 is also sent from BindingFragment and AuthenticationNoticeFragment. If the handler's numbering ever changes, these senders break silently. A comment or a local constant in this class would not help, because the meaning has to match the handler's switch exactly. So I'm referring to a single named code, CLOSE_WEB_VIEW in AppConfig, that the handler's case label also uses.

The numeric value should probably stay 0 so the close behaviour doesn't change. That still needs a check in AppConfig. The other senders (the bind URL message, the logout reset) move to named codes the same way. A test should press the close button and assert that mainHandler receives the code the handler maps to removePoppedView, and that the popped view goes away.